The tile adapters turn theme corner radii from dp into pixels through a helper that comes from an internal package of the Google measurement library. That is not an API the app owns or should depend on, and its name says nothing about what it does. Corner radii should instead be converted with a clear dp-to-pixel conversion that belongs to the app, with the cards looking exactly as they do today.

In SlateAdapter, every bind sets tileCv's radius twice. Both times it reads the SLATE component style's cornerRadius and converts it with s0_2.R(value, context), which is imported from com.google.android.gms.internal.measurement. The name is unclear, and the package is internal to a third-party library, so it can change or vanish on any dependency bump. The same call appears in ListTileAdapter, MiniCarouselAdapter, DirectoryAdapter, PageAdapter and CarouselTileAdapter. I want one app-owned conversion everywhere, so I'll use a dpToPx extension in com.zalmeno.ss.framework.presentation.common, where loadTileIcons and the colour helpers already live. The call becomes cornerRadius.dpToPx(holder.itemView.context). An extension on the value reads better than a static-style helper, and it fits how the other presentation helpers are called.

It still needs checking that dpToPx accepts whatever type cornerRadius is, and that it returns the float that MaterialCardView's radius expects. It also has to scale by display density the same way the old helper did, or every card's corners shift subtly. I'm keeping the second radius assignment in SlateAdapter as it is and only swapping the conversion. The gms internal import goes away in each file. A test should pin that a known dp value such as 8 becomes the expected pixel value at a given density, and that zero stays zero.